Code in the makeup camera state class still calls the null-check helper through the `com.renvivel.common.java7.Objects` class, which has been renamed in the common library. It needs to use the new name so it compiles. Its null-check behaviour must stay the same: eyebrow state, look mode and eyebrow colour are still rejected when null, and the colour check keeps its message.

MakeupEngineState imports `com.renvivel.common.java7.Objects` and calls its `requireNonNull` in three places. `setEyebrowState` and `setLookMode` assign the checked argument to a field. `resolveEyebrowIntensity` checks the colour with the message "eyebrow color is null" before reading its intensity. The helper class now goes by `ObjectUtils` in the same package, so this file has to switch its import and its three call sites. The sibling payload and request classes are switching in the same way. I keep the qualified form `ObjectUtils.requireNonNull` rather than a static import to stay close to how this file reads now, even though some other files use the static form. I am not moving to `java.util.Objects`, because the project routes through its own java7 helper, probably for older API levels.

Nothing else in the methods changes. The -1 intensity fallback to `EyebrowMode.ORIGINAL.getWidthValue()` stays, and so does the null-rejection comment. Remaining references to the old name elsewhere in the project still need a look. A test should pin down that null passed to either setter throws and that a null colour throws with the same message text.